The query screen in QueryStartEndInput reads the Set-Cookie header when it fetches the captcha image and when it sends the query. It breaks when that header has no ';' in it, or when it lacks the "; BIGipServertrainquery=" part. When there is no ';' the code throws, and when the tag is missing it stores a wrong value. The session cookie and load-balancer value should always come out sensibly, so that the query keeps working whatever cookie format the server sends.

Right now sessionIdPic and sessionId are taken as cookieValue.substring(0, cookieValue.indexOf(";")). When the header is something like "JSESSIONID=ab" with no attributes, indexOf returns -1 and substring throws. The fetch then fails even though a perfectly usable cookie came back. BIGipServertrainquery is taken as the text after indexOf(startTagBig) plus the tag's length. If the tag is absent, that start index is -1 plus the length, so the value becomes an arbitrary tail of the cookie string rather than nothing.

The fix that stays closest to the existing code is to check each indexOf result against zero. With no ';', the whole header value is the session cookie, which keeps the rule of taking the part before the first ';'. With no BIGip tag, the value is "", the same as when the header is null. I prefer this to wrapping the parsing in a try/catch, because a catch would hide the fallback, and an empty session id is worse than keeping the cookie as sent. The null branches stay as they are.

The same substring pattern appears in the other activities, QueryLeftInputOld, PassTrainActivity and QueryLeftActOld, and in Util.doPost, so they get the same guard to keep behaviour consistent. A test should feed in a header with no ';', one with ';' but no BIGip tag, a normal full header, and null. It should check that the session values and BIGipServertrainquery come out as the whole string, the prefix, or "" as appropriate.